The item-frame tests spell out the config file path "config/item-frame.json" separately in more than one place. If that path ever changes, each copy has to be found and edited, and a missed one would make the tests silently use the wrong file. The path should be declared once in the test class.

Right now ItemFrameTest builds Path.of("config/item-frame.json") inline in at least two places. The reset method in @BeforeEach deletes it before calling RELEASED_FRAMES.load(). configThatIsNotJsonLoadsAsNoneReleased writes "not json" into it. Nothing is broken today. The risk is drift: if one literal is edited and the other is not, the reset deletes one file and the test writes another, and the non-JSON test could pass or fail for the wrong reason.

I'll add a private static final Path field to the class and have both places use it. A static field fits because the path is fixed and shared by every test. Defining it once per method would keep the duplication. Reading the path from production code could couple the tests to internals, which I'd rather avoid for now. Behaviour must stay exactly the same, so the existing tests are the check. I should still search the test file for any other inline copy of the path.